The device-type and track-type settings are compared against bare numbers such as 0 and 2 across the Bluetooth clients, device manager and server API client. Readers must guess what each number means. The checks should read as named device and track kinds, with no change in behaviour.

In BluetoothClient, connectIfItNeed returns early when ApplicationSettings.usbDeviceType == 0. The same check is repeated in BluetoothClientLib. DeviceManager also branches on 1, 2 and 3, and ServerApiClient maps trackType 0 to "in". BluetoothClientLib also calls notifyPropertyChanged(10), which only a comment explains. The cause is the same everywhere: raw integers stand in for meanings the code never names. Where the project already has a constants package, I would rather use named values from it than add more comments next to the literals. For this file, that means checking against the "no device" value and importing it next to BluetoothState.

These constants must hold exactly the integers they replace, or early returns and branches will change. Whatever ApplicationSettings.usbDeviceType stores needs a look so that the comparison still type-checks. A test should pin down that no-device still skips connection and that the other types still reach the same branches.